The match details tests cover the odds screens only as loaded from the backend. Nothing checks that live odds pushed during a match reach those screens. Two cases are untested. The first is a half-time line arriving while the statistics page shows half-time figures. The second is a fresh goal-line (total score) quote from the displayed company arriving while the goal-line odds list is open. A regression in either would leave users looking at stale odds mid-match without any test failing. I want both behaviours pinned down by the existing match details job tests.

This is test-only work: the app code should already handle pushed odds, so I only extend the existing flows in the job test. In the analysis flow the test currently taps the All matches filter on the stats fragment and checks its colour, then moves on to tables. That is the right place to tap tvHalfTime and post a live odds event on the default EventBus. The event is a PusherOdds for LIVE_MATCH with "1.75", "0.90", "0.90". I pass 4 as the first argument, which I take to be the half-time handicap kind; that needs a check against the bean. Then I assert that tvHalfTime is selected and that tvPkAway reads "1.75".

In the odds flow the test opens the goal-line tab and waits only for the fragment to be visible. Before posting anything, I must wait until getOddsAdapter() exists and holds data. Otherwise the push could land before the list loads, and the later load would overwrite it, which makes the test flaky. I build the push as a ScheduleOddsCompanyBean from a JSON totalScore_list entry. Going through Gson keeps the field names (CompanyID, Goal, UpOdds, DownOdds, ModifyTime) the same as what the socket delivers, rather than relying on setters.

The edge case is ordering. The goal-line code probably puts a live quote at the top only when it is for the shown company (8) and newer than what the list has. So ModifyTime must be later than the fixture's rows. I format the current time plus one minute as "yyyy-MM-dd HH:mm:ss" in GMT+8, which is presumably the zone the app parses with. A timestamp in the device zone could fall before existing rows and be dropped.

The assertion checks row 0 as "0.85 3.50 1.01". That pins three things: the quote is inserted first, the goal is formatted to two decimals, and up and down odds go in the right columns. Both new blocks use synchronous asserts right after posting. This assumes the subscribers run on the posting thread or the test's main looper. If they turn out to be asynchronous, I would switch those asserts to TestBackend.await.